In Recutter's loop, the local that holds a recording's new position is called `sp`. The name is cryptic, even though the nearby comment explains positions at length. Rename it so the loop reads clearly and matches its comments, with no change in behaviour.

Right now the loop computes `sp` as `out.size + 1`. It uses `sp - 1` to look up the cut with `cuts.getOrNull`, and it passes `sp` as the `order` of the new `RecordedShot`. The comment just above talks about "position": skipped and dropped recordings take no position, and a later recording becomes position 2. The variable doesn't use that word, so a reader has to connect `sp` to "position" on their own. Calling it `position` makes the code say what the comment says.

This is only a rename. `out.size + 1`, the `- 1` index into `cuts`, and the `order` value stay the same, so numbering and cut selection don't change. I'm not touching `shotsLeft`, `slotsUsed` or the `clip` fallback. The variable is local, so nothing outside the loop refers to it. Existing tests on renumbering, such as orders 1, 2, 3 with 2 too short so 3 becomes position 2, should still pass unchanged, and no new test is needed.